The Robolectric test classes for the delivery app each carry their own private copies of the same small helpers: reading the error dialog's message, filtering the NotificarBaixa requests the fake back end received, and dumping a view tree's text. The parcel-occurrence test duplicates what other tests also define. I want one shared copy that every test reaches the same way, so a fix to a helper applies everywhere and new tests don't copy-paste it again. Test behaviour must stay the same.

OcorrenciaTest declares three private helpers. baixas(int) takes the "NotificarBaixa" records from backend, keeps the objects whose "IdTipoBaixa" equals the requested kind, and returns them as a list. The static mensagem() reads txt_alertdialog_erro_msg from ultimoDialogo(). The static texto(View) walks a view tree and joins every TextView's text with " | ". None of these is specific to occurrences. EntregaTest and at least one other test carry the same kind of helpers, along with setup that resets FileProvider's static sCache. These copies can drift apart.

My plan is to make TesteBase the single home for them. It already owns backend, ultimoDialogo() and abrirProxima, and it is gaining the imports these helpers need. I keep the same names and signatures, with baixas as an instance method because it reads backend, and mensagem and texto as static. That way the existing calls in OcorrenciaTest resolve to the inherited versions without edits. The base copies have to be protected, not private. I could have put them in a separate utility class instead, but that would mean passing backend in and changing every call, which is more churn than benefit.

Once the helpers go, OcorrenciaTest no longer uses ViewGroup, TextView, List or Collectors, so those imports go too. JsonObject and JsonElement still need a look before I drop anything else. No new test is needed. The proof is that OcorrenciaTest and its sibling tests compile against the shared helpers and still pass unchanged. I'll also check that nothing else in the file still calls a removed import directly.